Container values are written as bare numbers throughout the launcher. -100 means the desktop pages and -101 means the dock (hotseat), sometimes written as int and sometimes as long. The package-update path also uses these literals. A reader has to remember what they mean, and a typo would silently send an item to the wrong place. The wanted outcome is that every desktop or dock check and placement reads by name, with the same behaviour as today.

In the package-update task, the literal -100 appears in three places. It is passed as the container when a new app shortcut is added to a free cell. It is compared against shortcut.container, together with -101, to decide which updated icons go into updatedItems. It is the filter that skips non-desktop items when the occupied grid is built. The loader, the model, the Launcher activity, the auto-folder creator and the hotseat all use the same literals, some as -100L or -101L. I want one named source, Workspace.CONTAINER_DESKTOP and Workspace.CONTAINER_HOTSEAT, so every site agrees.

The constants must keep the exact values -100 and -101, because items already stored in the database carry those numbers. Any int/long mismatch must not change the comparisons. Mixing an int constant with a long container field widens cleanly, and I probably declare them as long to match createFolderIcon and moveItem call sites that used -100L and -101L. This rename should be done project-wide in one pass, so a stray -100 does not linger. A test should check that the constants equal -100 and -101, and that a package update still refreshes desktop and dock icons but not icons inside folders.